The image loading helper in our base library no longer builds against Glide. Its calls to `RequestOptions`, `Glide.with`, the request builder and the async target use member and type names that are unclear and do not match Glide's public API. Some of those types are imported from an unrelated package. `loadImage` and `loadTransformed` also lean on transformation classes we do not want to keep.

I want every helper to compile and load images with its current behaviour: rounding, circle crop, centre crop, fit centre, placeholders, error images, priority, disk caching and async bitmap delivery. Images must still show the right way up.

Most helpers in `ImageLoader` build a `RequestOptions` chain and pass it to a Glide request. Right now those chains call members with unclear single-character names such as 仼, 㺽, 亜, ᄘ, ଚ and ᒹ. The transformation parameter of `loadWithTransformation` is typed as `u4f77`. The async path subclasses `u47ed` and takes a `u188c`, both imported from `com.fenrano.api`. None of these are Glide's published names, so the file cannot compile against the real library. Since every image in the app goes through here, that blocks the whole module.

The fix is to map each call back to its Glide meaning, working from the arguments and their position in the chain. A `Priority` argument means `priority`, and a `DiskCacheStrategy` means `diskCacheStrategy`. The no-arg call placed before the disk strategy is `dontAnimate`. A drawable id on the options means `placeholder` and then `error`. On the builder the sequence becomes `with`, `load`, `apply` and `into`, and `Glide.get(...).clearMemory()` clears the memory cache. In the circle helpers the chain becomes `centerCrop`, then `transform(CircleCrop())`, then `circleCrop`. It looks redundant, but I keep it so behaviour stays exactly as it is. `loadWithPlaceholder` maps to `fitCenter` and `loadCenterCrop` maps to `centerCrop`. The parameter type becomes `BitmapTransformation`.

For the async target I use `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. That keeps the anonymous subclass overriding a single method. `CustomTarget` would be the current recommendation, but it also requires `onLoadCleared`, and I'd rather not widen this fix. The main-dispatcher switch around `into` stays as it is because the callback touches the view.

Two helpers need a judgement call. `loadImage` uses `RoundedCornersTransformation(4)`. Our own `RoundedCorners` class already takes a dp value, so `RoundedCorners(4)` gives the same radius without the extra class, and I'll update the KDoc to say so. `loadTransformed` applies `ExifOrientationTransformation` before the centre crop. Glide's downsampler already rotates decoded images by their EXIF orientation, so doing it again would probably double-rotate. I'm dropping it and leaving a comment saying the decoder handles orientation before the crop.

Some things carry over unchanged. Nullable `resId` and `url` still go straight to `load`. A null placeholder still skips both `placeholder` and `error`. `clearMemory` still dereferences the weak context with `!!`. `loadWithTransformation` stays an empty body.

Related code also needs attention. `RoundedCorners` calls the pool and `TransformationUtils` through unclear names and imports `BitmapPool` from the wrong package. It should use Glide's `BitmapPool`, `pool.get` and `TransformationUtils.centerCrop`. `LoadForCorrectRotateCoroutine` has similar calls: `downloadOnly`, `submit`, `asBitmap`, and `Dispatchers.Main` for the fallback. It also probably needs its `url` to be nullable to match `loadAsync`. I should check that the suspend bitmap-setting function's name in this object matches what that coroutine calls.

Tests should check several things:
- The options built by the rounded helpers carry a `RoundedCorners` transformation, with 4 dp in `loadImage`.
- The circle helpers end up circle-cropped.
- A given placeholder is set as both placeholder and error drawable.
- An EXIF-rotated JPEG loaded through `loadTransformed` comes out upright and centre-cropped.
- `loadAsync` delivers a bitmap via `onResourceReady` on the main thread.